When one-key login fails, the caller is not always told. If the token request fails, or the auth page reports a failure code, the page just closes and the caller's callback never fires, so the app can wait forever. Every failed login should hand the caller null, as the environment-check failure already does, and the caller should be told only once per login.

Right now only the environment check reports a failure: its callback calls `loginCallback.onResult(null)` when `loginCallback` is non-null. In `onTokenFailed`, the code just logs and calls `closeLoginPage()`, and a comment even says the caller's callback isn't invoked there. The `default` branch of the code switch, the "登录失败" case next to the "600001" case that breaks, also only closes the page. So a caller waiting on the result gets nothing. Several of these paths can fire for the same login, for example an env-check failure and then a token failure. Calling `onResult(null)` in each place would risk a double report.

I'll add one method that reads `loginCallback` into a local, clears the field, and then calls `onResult(null)` on the local if it is non-null. After that, any later failure report for that login finds null and does nothing. I'll use it in the env-check callback, in `onTokenFailed` before `closeLoginPage()`, and in the switch's default branch, and I'll update the stale comment. Clearing the field is also the natural guard. Whether the success path should clear it too needs a look. A test should drive an env failure followed by a token failure and check that the callback fires exactly once with null.